The code in UniAppEventHandler reaches the ApiConfig singleton through `ApiConfig.instance`, but the project now reaches it through `ApiConfig.INSTANCE`. That leaves this file out of step with the other call sites, and it probably no longer compiles. The debug-only rewrite of the finance H5 URL should keep working.

In the finance branch of the UniApp event handling, the handler builds an intent. When EnvironmentManager.INSTANCE.getEnvironment() returns 3 and DebugUtils.isDebuggable() is true, it replaces the base API prefix in financeBean.getH5Url() with the frontend host and passes the result as the "path" extra. It reads both values through ApiConfig.instance. The other call sites, in the shopping cart search, the mine module and the pay fragment, are moving to ApiConfig.INSTANCE, so `instance` is the outdated accessor. This file probably stops compiling unless it follows.

The fix is to switch both accessor uses to INSTANCE and leave the environment check, the replace logic and the startActivityForUniMPTask call untouched. I won't add a compatibility alias on ApiConfig. The rest of the codebase has settled on INSTANCE, and two names for one singleton only invite drift. I still need to look for remaining `ApiConfig.instance` uses elsewhere. A test should pin down that in environment 3 with a debuggable build, the path extra equals the H5 URL with the base API replaced by the frontend host.